The audio playlist manager service no longer builds against the updated shared playlist library. The library's loader and expander have renamed their state checks and their open, read, write and track-expansion calls. The timestamp field and the metadata fields the expander carries have changed too. Until the manager matches, the app cannot compile, so playlists cannot be loaded, refreshed, expanded or saved. The manager should work against the current library and keep its behaviour: the same cancellation rules on destroy, the same staleness check on load, and the same status transitions and broadcasts.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy it cancels a running or waiting loader, unless the status is SAVING. It always cancels a running or waiting expander. On load it opens the file and checks for cancellation and errors. It compares the time taken before opening against the loader's creation time. If the file is too old it sets STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. On save it writes the file, sets SAVED and broadcasts. For expansion it copies description, album, artist and genre onto the expander, then adds tracks from the resource arrays. Several of these calls now target a library API that has been renamed, which is why the build fails.

The fix is a straight translation to the library's current surface. isWaiting becomes isPending, open becomes load, hasError becomes isFailed, dateTimeCreated becomes timestamp, readPlaylist becomes read, write becomes save, and addTracks becomes expand. The metadata copy is the one place that is more than a rename. The expander now carries artwork, category, language and playlistId, so I copy those from the current playlist along with description. The old album, artist and genre assignments are probably gone from the expander. I could keep a compatibility shim in the library instead, but the activities are already moving to the new names (key, getPrevAction, loadAd, isSameAs and so on). Matching them keeps one vocabulary across the project.

I must not disturb the logic around these calls. The SAVING guard on the loader stays, and so does the unconditional expander cancel. The staleness condition must still treat a negative age as stale and skip the check when maxAgeMilliseconds is 0 or less. Age is still measured from before the load call. Copying playlistId onto the expander matters because the activity now uses that field for the owner class name. If it is dropped, an expanded playlist may lose its owner. I still need to check that the library's expand keeps the same argument order as addTracks.

A test should cover several cases. It should load a fresh file and expect FRESH, then load an old file and a file with a future timestamp and expect STALE for both. With a max age of 0 the staleness check should be off. A failed load should not read anything. A loader should survive destroy while SAVING, and a pending expander should be cancelled. It should also check that artwork, category, language and playlistId reach the expanded playlist.